Several names in the scan result screen no longer describe what they do, and that makes the exit and rating flow easy to misread. The method that decides whether to show something on exit is named as if it shows an ad, but it asks for a rating. The flag that decides whether dismissing the rating dialog closes the page is named as if it controls whether a rating is shown. The parsed result also goes by several short local names. Please rename these so the code reads correctly, and keep the behaviour exactly as it is.

The exit flow in finish() works like this. tryShowExitAd runs first. If it returns true, finish() returns and the page stays open while a prompt is up. The comment above that method says it "Asks for a rating on exit, at most three times and at most once a day". It returns false when wifiDialogShown is set, records the show time and count through AppPrefs, and opens PromptDialogs.showPromptDialog. The prompt's callbacks call finish() again later. On that second call the one-day check fails because the time was just recorded, so the page closes. An ad can follow from onSatisfied, but the method itself is a rating prompt. Its name points the reader at the wrong thing, so I'm renaming it tryShowExitPrompt. The comment in finish() names the method, so it has to change too, or it will refer to something that no longer exists.

Inside that method, the local var showRating starts true. onNotSatisfied and onSatisfied set it to false, and onRatingDismissed calls finish() only while it is still true. So it never decides whether a rating is shown. It decides whether dismissing the dialog closes the page. closeOnDismiss says exactly that. The comment in onNotSatisfied that explains clearing the flag needs the same rename so it still matches the code.

The parsed result is read into locals called pr in initData, copyFirstCopyAction and loadMoreInfo, and parsedInfo in the analytics block. The parameter of setupActionItems is also pr. I'm using parsed everywhere. The local copies stay. parsedResult is probably a nullable mutable property, and Kotlin only smart-casts a stable local, so copying the value before the null check or ?: return is what lets the later calls compile. Inlining the property would break that. I'm only changing the name, not that pattern.

setupActionItems needs a little care. The parameter is captured inside the click listener, both for the Q-and-above check of parsed.actions().size against 4 and for parsed.performAction(value). Every use inside the lambda has to move to the new name. A reference I miss would fail to compile, which is fine. What I want to avoid is a new name that quietly resolves to some other member. Before settling on parsed, I'll check that the class has no property or outer local by that name that the lambda could bind to instead. The same goes for closeOnDismiss inside the anonymous ConfirmListener: if ConfirmListener or its base has a member with that name, the bare reference would resolve to it and not to the captured local. That needs a look.

The rest stays as it is: the Analytics event strings, the AppPrefs calls, the wifiSettingsOpened handling, and copyFirstCopyAction copying rawText only once. The sibling result and multi-result activities probably use the same kind of terse names (single-letter loop indexes, pr-style locals, a vague parameter in start). They are worth a pass for consistency. Any extra keys passed to putExtra must keep their string values even if the variable holding them is renamed, because those values are what the receiving side reads.

Since nothing should behave differently, a test should pin the exit flow rather than the names. The first finish() on a qualifying day should show the prompt and keep the activity open. A later finish() should go through. Choosing not satisfied should keep the page open after dismissal. A plain dismiss should close it. The wifi dialog case should skip the prompt. The action grid should still run performAction for the tapped action and still show the connect toast only on Q and above with four or more actions.